The app still reaches drawables, colors and permission checks through small homegrown compat helpers and one cryptically named permission-request call. It also passes raw integers like 0, 4 and 8 to setVisibility, each needing a comment to explain it. Moving to the standard AndroidX compat APIs and the named View visibility constants would make this code readable and maintainable without changing how anything looks or behaves for users.

In the table activity, setArrowIcon loads the arrow drawable through DrawableLoader and its tint color through ColorLoader. The row divider background also comes from DrawableLoader. Both come from a local compat package, and ContextCompat.getDrawable and ContextCompat.getColor already do the same job. The export path sets visibility with the bare literals 0 and 4. The comments next to them admit these mean View.VISIBLE and View.INVISIBLE. The other listeners do the same with 0, 4 and 8, one uses PermissionHelper.checkSelfPermission, and MultiActionClickListener requests permissions through e_2.b. That name is unclear, but the call site reads like ActivityCompat.requestPermissions.

I'll switch to ContextCompat and ActivityCompat rather than tidying the local helpers. That way there is one well-known path, and the local wrappers can probably go once nothing references them, though I still need to search for other callers. The constants have the exact values of the literals, so behaviour is identical. That includes the toggles that compare getVisibility() against 0 and the check that tableRow2's visibility is 8. Some files, such as MeasureUpdateListener, will need an import of android.view.View. The null check on the returned drawable in setArrowIcon stays, since ContextCompat.getDrawable can also return null. The comments that translate the numbers become redundant, and the stale mention of e_2.b needs rewording.

There's little new logic to test. A build confirms that the imports resolve. A quick check should pin down that the export confirmation still appears fully opaque, that the question panel hides, and that the arrows keep their tint. It should also show that the panel toggles still flip between visible and gone or invisible as before, and that the permission prompt still shows with the layout hidden.